The family task detail screen drives its pull-to-refresh and load-more through single-letter methods on TwinklingRefreshLayout and RefreshListenerAdapter (C, B, a, e). Nobody can tell from reading which one ends a refresh, which ends a load-more, and which callback is which. I want this screen, and the other list screens that use the same pattern, to use the layout's descriptive refresh and load-more API. Behaviour should stay exactly the same: pulling down reloads from page 1, scrolling up appends, and the spinner always stops on success, error and finish.

Today the detail loader has three completion paths: finish, error, and the success branch that handles submissions. Each checks isRefreshing. When it is true, it calls refreshLayout.C() and re-enables load-more. Otherwise it calls refreshLayout.B() and re-enables refresh. On success, the refresh branch also clears submissions and pendingMoments, while the load-more branch clears only pendingMoments. In setupRefreshLayout, the adapter overrides a(), which sets isRefreshing to false so the response appends, and e(), which sets isRefreshing to true and page to 1 so the response replaces the feed. The names themselves say nothing, and I infer their meaning only from these branches and comments: C ends refreshing, B ends load-more, a is load-more, e is refresh.

The fix is a like-for-like rename. C becomes finishRefreshing, B becomes finishLoadmore, a becomes onLoadMore and e becomes onRefresh, each keeping its super call. I am not restructuring the isRefreshing branching or merging the three duplicated blocks into a helper. Doing that would mix a behaviour-neutral rename with a refactor. The main risk is the mapping itself. If I swap the two finish calls, the active spinner never stops while the idle one gets finished. If I swap the two callbacks, a pull-down appends and a scroll-up wipes the feed. Because the methods are marked @Override, a wrong or missing callback name should fail to compile, which is some protection. The finish calls have no such check, so each one has to be paired with its branch by reading the code.

The same cryptic calls appear in MyHistory, MyRanking, MyLessons, MyCollections, NewTeacherLesson and NewHotLesson. Those screens call both finish methods in onFinish and override both callbacks, so they get the same rename. Other users of the layout still need a search. A check should confirm three things. Pull-down reaches onRefresh, resets page, clears submissions, and the spinner stops. Load-more appends and re-enables refresh. An error response still finishes the right indicator.